The dependency-injection factory classes, including the one that supplies MediaTracksReceiver from the bottom sheet presenter, refer to their interfaces and null-check helper through short, unclear names such as h.c.b, j.a.a and h.c.d.a. That makes them hard to read and to match against the DI library's public API. They should use the library's real, fully qualified types, with no change in behaviour.

Right now BottomSheetFactory implements h.c.b<MediaTracksReceiver> and holds its presenter source as j.a.a<MediaBottomSheetPresenter>. Its get() passes presenterProvider.get() to AppModule.provideBottomSheet. It then calls h.c.d.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger module factory, so I will point each name at what it stands for: dagger.internal.Factory for the factory interface, javax.inject.Provider for the injected provider, and dagger.internal.Preconditions.checkNotNull for the null check. I will keep these names fully qualified rather than add imports. That keeps the change the same across every factory and avoids name clashes with the project's own classes, some of which are also called "Factory". I could wrap or alias the short names instead, but that would keep the confusion alive.

The behaviour must not change. The constructor, the field and create() keep their logic with only their type names changed, and the exact message string stays as it is. Sharing still depends on how presenterProvider is scoped. The same rename applies to the sibling factories: AlertDialogBuilderFactory, BottomSheetControllerFactory, ProgramBottomSheetBuilderFactory, PackageManagerFactory, DeviceLayoutFactory and probably others. Any component code that calls create() with the old provider type also needs a look. A test should check that get() returns what module.provideBottomSheet returns for the presenter the provider supplies. It should also check that a null result fails with the unchanged message.